When an image upload in the image upload view fails with error code "50049", the upload prompt stays hidden. The user sees only the support dialog and cannot retry afterwards. Other errors already bring the prompt back. The cast of the view's context to an Activity also fails when the view sits inside a wrapped context. Every upload failure should restore the upload prompt, and the "50049" dialog should open reliably.

The failure branch in the upload result handling appears in two places. For error code "50049" it calls DialogUtils.showTwoButtonDialog with `context as Activity`, and the second button starts an ACTION_SENDTO mail intent. Going by the existing comment, the other errors restore the upload prompt and show a toast, but this branch never sets `binding.llUpload` back to VISIBLE. After dismissing the dialog the user is stuck with no upload area. The hard cast is a second problem. A view's context is often a ContextWrapper, such as a themed or Hilt-wrapped context, so the cast can throw a ClassCastException before the dialog even appears.

In both places I'll make llUpload visible before the dialog is shown, so the prompt comes back however the dialog is dismissed. I'll get the host activity from FormViewUtils.findActivity(context) and drop the cast. It still needs a check that findActivity unwraps ContextWrapper and what it returns if no activity is found, since showTwoButtonDialog probably expects a non-null Activity. I'll also rewrite the comment so it says the prompt returns for every error. The mail intent still uses `context.startActivity`, and that probably works from a wrapped context. A test should cover both call sites: with code "50049", llUpload ends up VISIBLE and the dialog opens when the view is inflated inside a ContextThemeWrapper. With other codes, the prompt still returns.